The equals method in PendingInvite uses unclear local names, a flag called z and a cast copy called inviteItem2. The second name points to a different type than the class it sits in. Readers have to decode the method before they can trust it. The names should say what the values are, and the comparison behaviour must not change.

Right now equals keeps its answer in a boolean named z, which starts as true. The method returns early when source or label differ. It sets z to false when obj is null, when the classes differ, when timestamp differs, or when type differs. The cast operand is named inviteItem2, which makes no sense inside PendingInvite and hides what the variable is for. I'll rename z to result and inviteItem2 to other. Those names fit the usual equals pattern, and no statement or branch order changes.

I could also rewrite the method into a shorter form with early returns, or use a null-safe equality helper. That would mix a restructuring into what should be a plain readability fix, so I'll keep the control flow exactly as it is. Nothing outside the method refers to these locals. hashCode probably does not need a look for this, since the fields compared stay the same. A test should confirm that equality and inequality on source, label, timestamp and type, including null source and null label, give the same results as before.